The personal page keeps showing stale account details. After logging out, it still shows the previous user's name, summary, avatar and masked phone number until something else resets it. If the signed-in user has no phone number, the previous user's number also stays on screen. The page should always reflect the current state: the logged-out look ("登录/注册", no summary, default avatar, empty phone) when nobody is signed in, and an empty phone field when the user has none.

MainPersonalActivity refreshes its views only when the static UpdatePersonal flag is set, and only inside the logged-in branch. When the user has a phone number, it is masked as first three digits, "****", then the tail. When the number is missing, tel_tv is left alone, so whatever was there before stays. There is no logged-out branch at all, so nothing resets the header. Logout in CommonMenuActivity clears the user and updates the time-event screen, but it never raises UpdatePersonal, so the personal page doesn't even try to redraw.

The fix has three parts. Add an else that clears tel_tv when there is no phone. Add a logged-out branch that restores what the layout shows by default: the personal_information_headportrait drawable, "登录/注册" as the name, summary hidden, tel empty. Set UpdatePersonal = true in the logout handler. I'd rather keep using the existing flag-driven refresh than re-render on every resume, because the rest of the app (for example PersonalInformationEditActivity) already signals changes through that flag.

In the menu test, the resume is driven by the flag. I'll check the masked number "138****0001" for a user with a phone. Then I'll switch to a user without one ("U3") and expect an empty tel_tv. After logout and another pause/resume, I'll check mainPersonal_userName_tv reads "登录/注册", the summary is GONE and the phone field is empty. That last check confirms the logout handler now sets the flag.